The age calculator gives wrong months and days for some birth dates. A leftover day count that cannot fill one month still gets counted against a later, shorter month. After a leap year, February keeps 29 days. Medical users need exact ages.

The month counting subtracts each month's length from the leftover `day` whenever it fits. It does this in the same-year loop up to `nowMonth`, in the birth-year loop up to 11, and in the current-year loop from 0. But it skips a month that does not fit and keeps going. So 30 leftover days pass over a 31-day month and are then consumed by February or another shorter month later on. That miscounts the months. The fix is to stop each loop at the first month that does not fit, so I will put `day >= monthDays[i]` into each loop condition. The inner if then never fails, but it can stay. The second bug is `monthDays[1]`: it is set to 29 for a leap birth year, and before the current-year loop it is only raised to 29 for a leap `nowYear`, never set back to 28. So for a leap birth year and a non-leap now year, February wrongly keeps 29 days. I will assign it 29 or 28 outright.

The test cannot depend on the real clock. It should mock `Calendar.getInstance` to a fixed today. It should cover a count that stops within one year, one that stops across the new year, and a February in the year after a leap year. Examples are born 2016-03-10 as of 2027-04-09, and born 2016-12-20 as of 2029-04-10.